The onboarding action rows and the in-app feedback screen now use renamed views in their layouts, and the Java code that talks to those views through data binding still uses the old names. It no longer builds against the updated layouts. The card's completion animation, the strike-through on the title and the feedback comment field all break with it. I want every reference brought in line with the current layouts so both screens build and behave as before. That means the completion animation plays once per action, and feedback comments are still read, tinted and logged.

In the onboarding view holder, `playAnimations` gathers four views and hides them with `hideWithCallback`: `chevronIcon`, `actionSubtitleTv`, `infoButton` and `actionTitleTv`. Before that, it fades in `checkIcon` and pulses the icon. It then resizes the card's `ConstraintLayout`, `cardLayout`, to the larger of 34dp and the title height plus 16dp. The bind method copies the subtitle's paint flags and adds the strike-through flag (16) for `titleView`. When an action is completed but its completion has not yet been shown, it posts the delayed animation on `cardLayout`. The layout ids behind these binding fields have been renamed. The subtitle is now `subtitleView`, the leading icon `actionIcon`, the info element `infoContainer`, and the secondary title `titleAltView`. The card container is exposed as `root`. The generated binding fields follow the ids, so every old reference has to move.

I am mapping names one to one rather than restructuring anything. The view list, durations, delays and the target height formula stay as they are. So does the gate built from `isActionCompleted` and `isCompletionShown`. The `checkNotNullExpressionValue` message strings should change too, so a failure names the field that actually exists. `binding.getRoot().getContext()` is used for the dp conversions and already works, so I leave it alone. I still need to check that `root` is the same ConstraintLayout the old `cardLayout` pointed at. If it is a different view, the height animation would land on the wrong element. Posting on it should behave the same either way, because any attached view waits for layout, so `titleView` still has a measured height when the animation reads it. It also needs checking that `infoContainer` is the element meant to disappear, and not just a wrapper around something else that stays visible.

The feedback side has the same kind of rename: the comment `EditText` is now `commentInput`. `AnswerCallbacks.onSubmit` uses it to hide the keyboard. `InAppFeedbackActivity` mutates its background and tints it with the accent colour. `SubmitFeedbackAction` reads its text for the template-1 analytics event. All three need the new name, with no change in behaviour. I will search the rest of the project for leftover old ids, including layouts and any other bindings that share these includes.

Beyond building cleanly, a test should check three things. First, a completed action whose completion has not been shown plays the animation and ends with the four views hidden and the card resized. Second, the title gets the strike-through flag. Third, submitting feedback for template 1 logs the typed comment text.